The recharge order detail screen no longer builds. The app now has a single constants class that holds the WeChat app ID under its new name, and a single money formatter with one overloaded `format` entry point for turning cents into yuan. This screen still refers to the old constant name and the old formatter method, so it fails to compile. It should use the shared constant and formatter like the other payment screens. The displayed amounts and the WeChat registration should behave as before.

This activity registers with WeChat in two places: once when it sets up `wxApi`, and again in `onExchangeSuccess`, where it checks that WeChat is installed and supports the API. Both calls use `AppConstants.WX_APP_ID`. It also formats the recharge amount and the actual amount for display with `MoneyFormatter.formatAmount`, and it uses that same method to build the `o_content` string sent with the order request. The shared `AppConstants` now exposes `WECHAT_APP_ID` instead. `MoneyFormatter` now exposes `format` overloads for double, long, BigDecimal and String, and other callers like `DocListAdapter`, `SendMoneyDialog` and `PayRecordAdapter` are moving from their various old names to `format`. This file has to follow the same pattern or it won't compile.

I'm only renaming references here, with no local wrapper or alias. The point of the consolidation is one name per concept, so a shim would undo it. `amount`, `actualAmount` and `o_amount` are probably doubles read from the bundle, so `format(double)` is the overload that gets picked. Its doc comment says it divides cents by 100 and shows two decimals. Whether the old `formatAmount` did exactly the same conversion still needs a look, because a unit mismatch would change both the shown values and the order content string.

One edge case is `o_content`: it goes to the server, so its text has to stay identical in form. A test should pin down that a cents value such as 1250 produces "充值12.50". It should also confirm that `WECHAT_APP_ID` is what `registerApp` receives in both places. That constant is still a placeholder value and needs the real ID before release.